Many tabbed screens repeat the same block that, after a rotation or recreation, gathers the fragments the fragment manager brought back and caches them by an ID from their arguments. The copies differ slightly and drift apart. I want one shared way to do this, so every screen reuses restored fragments the same way.

In PartyStyleFragment.initData the code loops over childFragmentManager.fragments. It keeps those that are PartyStyleClassifyFragment and stores a SoftReference to each in fragments, keyed by arguments!!.getInt("menu_id"), so that tabs hide and reuse them rather than adding them again. The same loop appears in TabFragment, MenuTabFragment, PolicyClassifyFragment, HomeFragment, WorkUpFragment, and in SynthesisActivity, OrganizeDetailActivity and BasicActivity, which use supportFragmentManager. Some copies use as? with forEach and others use filterIsInstance. The filter type ranges from a specific subclass to BaseFragment. The key comes from "menu_id", "type_id", "organiz_type_id", or a serialized Menu.MenuItem's menu_id.

I'll add a FragmentManager extension, restoreInto(cache) { key }, in com.selrerel.util. It probably filters by the cache's value type through a reified parameter, so each caller keeps its old type check without naming it again. Only the key varies, so a lambda covers HomeFragment's case too. The !! on arguments stays at each call site, so a restored fragment without arguments still throws.

A test should check three things. After recreation, only fragments of the cache's type land in the cache, each under the right key. Fragments of other types are left out. Both the child and support managers behave the same way.